A footer button's resources (page URL, released image, pressed image) are locked inside the footer item class together with its position and highlight image. Menu entries need the same URL and two images but have no position or highlight, so today they would have to duplicate that code. Footer items should share that common part with menu items while keeping their existing accessors unchanged for callers.

Right now FooterResItem holds five final fields: the URL, the 1-based position, and the released, pressed and highlight drawables, each with its own getter. The URL and the released/pressed pair are exactly what a plain menu item needs, while position and highlight only matter for a footer button. I plan to move those three into a separate menu-item base class and have FooterResItem extend it. The constructor keeps its signature and passes the URL and two images up through super. FooterResItem keeps only mPosition and mImgHighlight, with getPosition and the highlight getter. I choose inheritance over composition because callers already call getUrl, getImgReleased and getImgPressed directly on FooterResItem. Wrapping a menu item inside it would force those calls to change or need forwarding methods. The base class's getters must keep the same names, public visibility and Drawable/String return types, and its constructor must be reachable from this package.

A test should confirm that a FooterResItem built with given values returns them from all five getters, including the inherited ones. It should also check that a menu item works alone without position or highlight. The SNSActivityTest case about the menu button and the ticket start button is being dropped alongside this. Any menu-button behaviour it covered probably needs new coverage against the new menu-item type.